The refresh test in LoginTest does not exercise token detection. It fakes the "Inserted Token:" text in the field and then expects "HYPERSECU" again. The test should swap in a different token kind and check that Refresh really re-detects it. Later tests must still find the usual token afterwards.

Right now refreshDetectsTheTokenAgain writes "Inserted Token:" into main.jTextField1, clicks Refresh and waits for "HYPERSECU". That only shows the field gets overwritten. It cannot tell a real re-scan from redisplaying a cached value, because the token never changes. I want the test to put a different kind in place through Dialogs.insert("mtoken") after Main is built. Then clicking Refresh should make the field read "mToken". The helper's comment says insertion happens before this JVM loads a driver, so I'll relax that comment, since the test now changes the token while the app is running.

Other tests probably assume the hypersecu token is present, so I restore it in a finally block with Dialogs.insert("hypersecu"). That way a failed await does not leave the stub pointing at mtoken. The test should pin down that the detected name follows the currently inserted token after a Refresh, not whatever was there at startup.